The paged result type that the playlist and search parsers return, and that the repositories and presenters pass around, is called Response2. The name says nothing about what it holds. It should be renamed so that it reads as a page of items with its current and next continuation.

Right now parsePlaylist builds a Response2<Song> from the parsed songs, the continuation used for the request and the next continuation, which is null on the last page. The search parsers, NullSearchRepository, YoutubeSearchService and the paged presenters all use the same type. The "2" suffix is unclear and hides that this is a paging container. I am renaming the type to PagedResponse rather than adding a wrapper or subclass next to it. A side-by-side type would leave two names for the same thing and would need conversions wherever repository signatures meet.

This is a pure rename, so the constructor arguments stay the same, in the same order, and behaviour does not change. The class itself and the SearchRepository interface still need updating. Any other callers, such as the genre and playlist presenters and the tests, probably do too, and the compiler will point them out. Existing parser tests should still pass unchanged: the items, the current continuation, and a null next continuation on the final page.